The generated Dagger factories in the di package refer to types by short, unclear names such as i.x.b_2, e.b.d_2 and e.b.h_2.c instead of the real library types. This makes them unreadable and ties them to names that are not the actual Dagger, OkHttp, Retrofit and javax.inject APIs. Each factory should name its real types, so the code is readable and stays in line with the modules it serves.

WalletDatabaseBuilderFactory implements e.b.d_2<i.x.b_2>. Its get() and its static proxyProvideOkHttpClientBuilder both wrap ApiModule.provideOkHttpClientBuilder in e.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc says it supplies the builder returned by provideOkHttpClientBuilder, and the neighbouring WalletDatabaseFactory takes that builder to call provideOkHttpClient. So i.x.b_2 here is okhttp3.OkHttpClient.Builder, e.b.d_2 is dagger.internal.Factory, and e.b.h_2.c is the null check, Preconditions.checkNotNull. I spell these out fully qualified. I leave out imports because the sibling factories use the same form.

The behaviour stays exactly the same: the same module call, the same null message, and the same create method. Only types change. The same renaming has to run through the other factories: g.a.a_2 becomes javax.inject.Provider, m.s becomes retrofit2.Retrofit, and m.s.b_2 becomes Retrofit.Builder. The Javadoc comments should follow too. A test should check that get() returns the builder from the module and fails with that message when the module returns null.